The vertical slider chooses its thumb and decides which sides get tick marks by comparing the tick style against bare numbers (0, 1, 2), with a comment explaining what they mean. This is hard to read and easy to get wrong. The style values should be expressed by name so the intent is obvious, with behaviour unchanged.

Right now VerticalSlider's setTickStyle switches on the literals 0 and 1 to pick VerticalSliderThumbLeft or VerticalSliderThumbRight. The paint loop checks `style == 0 || style == 2` to draw left-side ticks and `style == 1 || style == 2` for right-side ticks, and a comment decodes what those numbers mean. The Slider base constructor likewise sets `style = 2` and notes in a comment that this is TICK_BOTH. So the named style constants exist, but these places bypass them.

I'll use TICK_LEFT, TICK_RIGHT and TICK_BOTH in the switch cases and paint conditions, drop the decoding comment, and have the Slider constructor assign TICK_BOTH. Case labels need compile-time constants, so the names must be static final ints; I expect they are. I still need to confirm they equal 0, 1 and 2, because otherwise thumb selection and tick drawing would change. A test should check that each style still gets the same thumb class and draws ticks on the same sides. Elsewhere, a redundant (String) cast on getItem in getSelectedItem is also going away.